Every time a section such as "Новинки" is opened from Home and closed again, the audio list it showed keeps listening to the player and the database, so observers pile up and closed screens are never let go. The feed's lists also need to cope with edge data. An empty Home feed should not leave its loading indicator showing. An empty explore list should show no rows. An audio list that first shows placeholders and then gets its tracks should show those tracks. I want these covered by tests so they stay fixed.

Today AudioAdapter subscribes in its constructor to PlaylistHolder, SQLiteDb and the default shared preferences, and nothing in it ever unsubscribes. Opening an Audios_ section builds a new adapter each time, and closing the section leaves it registered. Each round trip through a section therefore adds observers, and the closed adapter, along with the context it holds, stays reachable from singletons. The adapter change that goes with this test ties the subscriptions to the list's window state. It subscribes when the list is attached, unsubscribes when it is detached or when the adapter is swapped off the RecyclerView, and calls notifyDataSetChanged on reattach so that rows missed while away are redrawn.

I could make every fragment call a release method when it is destroyed. That spreads the duty across every screen that uses the adapter and is easy to forget. Letting the adapter follow its own RecyclerView covers every caller. It also covers the case where a screen comes back, because the adapter re-subscribes. Both singletons expose addObserver and deleteObserver, so they are probably java.util.Observable subclasses, and countObservers gives the test something to measure.

The first test opens "Новинки" three times. Each time it waits until more than three titles load, presses back, and sums the observer counts of the two singletons. I compare the first and third totals rather than expecting zero. Home itself and anything that subscribes once on first use may legitimately stay registered, but the count must not keep growing. The second test puts the lists into edge states directly on the Home RecyclerView. An empty HomeAdapter with a more-explore listener must leave R.id.loading GONE. An empty ExploreAdapter must produce no children. An AudioAdapter built with a null list shows shimmer rows, and after updateList with two tracks both titles must appear. The last check guards the new shimmer view types. Before them, shimmer holders shared a view type with real rows and could be recycled for them. The null needs a cast to List<Audio>, probably because the constructor is overloaded.

I need imports for ArrayList, the three adapters, Audio and SQLiteDb. Separately, the edit-mode work means a row checked before Cancel has to start unchecked on the next edit, and LibraryEditTest pins that down.